Three detail screens — the locker link details, authorization details and subscription details — each carry their own copy of the same handling for the approval answer. That handling shows progress while it loads, closes the screen on success, and shows an error dialog on partial or full failure. The behaviour should be defined once and shared, so the screens stay consistent and a fix lands everywhere at once.

Today LinkLockerDetailsActivity observes viewModel.answer with a when over Loading, Success, PartialFailure and Failure. It calls viewModel.showProgress for loading, finish() for success, and showErrorDialog with the error's message or localizedMessage otherwise. AuthorizationDetailActivity repeats this block word for word, and SubscriptionDetailActivity differs only in the view model's name. I want one helper that does exactly this, so I'll add an internal extension on AppCompatActivity that takes the answer LiveData of PayloadResource<T> and a BaseViewModel. Each screen then calls it in one line. I'm defining it beside AuthorizationDetailActivity in the same module rather than adding a base activity class. A base class would force a change to each screen's inheritance, and two of them already implement SubscriptionClickHandler.

Behaviour has to stay identical, including the null-safe access to the PartialFailure error message. This assumes each view model's answer is LiveData<PayloadResource<T>> and that each view model extends BaseViewModel, which I should confirm. In this file the network.utils and showErrorDialog imports become unused and go. Gson stays, but I should check it is still used elsewhere in the file. A test should check that each screen finishes on Success, toggles progress on Loading, and shows the dialog on either failure.